While the launcher settles the screen, the main looper's clock stays frozen even though real time passes. Anything posted with a delay, such as animations, debounces or delayed callbacks, never fires during settling. The screen should settle the way it would on a real phone, with the clock moving on.

Right now settle() loops until the printed screen is unchanged for three idle passes, or until 5 s of wall time have passed. Each pass runs shadowMainLooper().idle(), sleeps 25 ms, then idles again. Robolectric's paused looper only runs what is due at the current virtual time. Plain idle() never moves that time forward, so a message posted with even a small delay stays queued, and the screen can look stable while work is still pending. The 25 ms of real sleep does nothing for the looper's clock.

I'll swap the second idle for ShadowLooper.idleMainLooper(25, TimeUnit.MILLISECONDS). That advances the clock by the same 25 ms that just really passed and runs whatever became due. I keep the first plain idle() so immediately runnable work still runs before the sleep. I'm not jumping straight to the end of the queue, because that would race through long timeouts that a phone would not hit within the settle window. The separate wait command can push the clock further. That needs the TimeUnit import, and the doc comment should say how the clock moves. A test should post a delayed runnable on the main looper and check that settle() runs it.